The fortification settings screen crashes when the selected car isn't loaded yet or is missing. This happens when a user toggles a switch, saves the auto-alert time, or returns from the alert-phone picker. These actions should do nothing instead of throwing a null pointer exception.

In this activity, `car` is dereferenced without any check. `setCarSetting` calls `car.isNormal()` right away. The alert-time save goes on to build its request from the car. `onActivityResult` compares the returned phone with `car.getAlertphone()`. If `car` is null, every one of these crashes. That is probably the case when the screen opens before the car data arrives, or when the activity is recreated and the field is lost. I am adding early returns at the top of `setCarSetting` and `saveAlertTime`, and a `car != null` condition on the result branch.

I prefer these guards at the entry points over checks spread across every later use. A toast could also work, and it matches the existing style here, since the not-normal check already shows one. One side effect: a switch the user flips may show the new state while nothing is submitted, and that is worth a look. The other callers that dereference `car` also still need checking. A test should open the activity with no car, trigger each action, and confirm nothing crashes.